The app always opens on the login screen. A user who already has a saved session has to get past Login again, and someone who has never picked a language is never asked for one. The app should open on a start screen that asks for the language when none is chosen yet, and otherwise goes straight to the saved teacher's dashboard or to Login. That start screen should not stay on the back stack. Many destinations, including the statistics menu's sections, chapter, query and student screens, also have no route to reach them by, and each should get one.

The host pairs each route pattern in ROUTES with the destination kind at the same index in KINDS. Today there are six pairs: Login, Dashboard, the memorization session, memorization per student, the statistics list and the advanced-filters stats. The root content starts the NavHost at LOGIN. Kind 22, the start screen that ActionDispatcher dispatches to, has no route and renders nothing, and most other kinds are not reachable by route at all. The arguments lookup only knows the optional parameters of the patterns that exist now.

I am adding a plain "Start" route and making it the NavHost's start destination instead of LOGIN. The start screen reads the stored settings. With no language chosen it shows the language selection. Otherwise, a saved access token with the teacher's first name leads to "Dashboard/<name>", and anything else leads to "Login". Both navigations pop Start inclusively, so back does not return to it. Putting the decision in the start screen rather than in the root content keeps the NavHost start fixed and lets the check run as an effect once settings are loaded. One edge case still needs a look: "Login" carries no query part, so the route matcher probably has to accept the pattern with its optional username left out.

Since the start screen now navigates by route, every destination kind should have one. Wherever a navigation already uses a real pattern, I use it: Chapter with studentId and ChapterId, ChapterExamPerStudentStatistics and SearchStatistics with studentId, and Query with teacherId. Each gets an entry in the arguments lookup, with all parameters optional. The other kinds get a plain name after the destination, such as "Attendance", "Settings" or "About". Kind 26 is ActionDispatcher's default, the student screen, and its route is SearchStatistics. The two arrays grow from six to twenty-seven entries. The existing pairings keep their kinds: Login 14, Dashboard 0, session 18, per student 3, statistics list 20, advanced filters 12. The rest cover the kinds in order, with Start first as 22.

The main risk is the arrays drifting apart, so a check should pin down that ROUTES and KINDS have equal length, that every kind from 0 to 26 appears exactly once, and that each new pattern yields exactly its listed optional arguments. Beyond that, I want to drive the app from launch. With empty settings it should show the language selection. With a stored token and first name it should land on that dashboard, and back should not return to Start. Otherwise it should land on Login.